The history screen's top and bottom banners still use the app's own banner view, lifecycle type and adaptive-size helper. The translator, favorites and voice screens are moving to the standard Google Mobile Ads banner classes. The history screen should match them: use the SDK's own banner view and base view type, and get the anchored adaptive banner size for the current orientation straight from the SDK. The width rule, ad unit ids and request rules stay as they are. All screens should then build banners the same way, on the SDK's documented API, without an extra in-house layer.

Today the runnable's two cases, 0 for the top banner and 1 for the bottom, each create a banner through a class called h_2. It is unclear what that class adds. Each case stores the view in a field on HistoryActivity, reads it back as advert.AdViewLifecycle, and sizes it with advert.AdSizes.getAdaptiveSize. It then finds the container, throws an uninitialized-property error if the container is null, builds an AdRequest, and calls loadAd. The width comes from the window or display metrics, divided by density and cast to int, so 1080 px at density 2.75 becomes 392 dp.

I need the history screen to match the other banner loaders, which now build com.google.android.gms.ads.AdView, hold it as BaseAdView, and size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Keeping h_2 and AdSizes here alone would leave two ways of building a banner in the app. The in-house types would also have to stay, only for this one screen.

The fix is a type swap and nothing more. In both cases I construct a plain AdView and keep the same setAdUnitId call, with R.string.historyTopAd for the top and R.string.pagebottomad for the bottom. I declare the local variables as BaseAdView, which is where setAdSize and loadAd live, and I replace the size helper with the SDK call. I could have written a fresh helper that wraps the SDK call, but the sibling loaders call AdSize directly, and a wrapper would just bring back the layer I am removing. I also keep the structure as it is. The Intrinsics null checks, the container lookups with their exception messages, the width arithmetic and truncation, and the AdRequest.Builder(21) fallback all stay untouched. The only change is which types the calls go through.

Some edge cases still need care. The int cast still truncates, so the dp width passed to the SDK matches what the old helper received. Whether the old helper handled widths differently, for example by clamping, still needs a look, because the SDK call may pick a slightly different height. The SDK size is tied to the current orientation, so a rotation still means a new run of this task, as before. Both cases still create a new view and overwrite the field. I don't touch the destroy handling here; the voice translator's loader destroys the old view before making a new one, and this file does not.

Other code must change with this. HistoryActivity's topAdView and bottomAdView fields are probably typed as AdViewLifecycle today. They need to become BaseAdView or AdView, or these assignments won't compile. Any pause, resume or destroy calls on those fields in the activity need checking against BaseAdView too. Once every screen has moved, I should search for remaining uses of h_2, AdViewLifecycle and AdSizes, and delete them if none remain.

A test should check, for each case, that the stored view is an AdView with the expected ad unit string. It should check that setAdSize gets the anchored adaptive size for the truncated dp width, for example 392 for 1080 px at 2.75. It should check that loadAd runs after sizing and attachment, and that a missing container still throws with the same property name as before, adTopViewContainer for the top and adContainerView for the bottom.